The shared game-state fields have names that do not match what they hold, which makes the level screen hard to read and easy to get wrong. The per-level bonus value is called `pendingTouches`. The bonus countdown is called `lives`. The "bonus time is over" flag is called `almostDone`, and the "player just died" flag is called `hasSpawned`. The save keys already use the right words, but the fields do not. Give these fields names that say what they mean everywhere they are used. Gameplay and saved-state compatibility must not change.

In the level screen, every buildLevel method writes a per-level number into `getGameState().pendingTouches`: 25 for level 1, rising to 115 for levels 19 and 20. The save and restore code writes that same field under the "BonusScore" key. The ball-launch scene adds it to `playerScore` on each timer step, so it is the bonus awarded per step, not a count of touches. The timer code writes `lives` under "timeRemaining". The renderer's `setSegmentCount` loads it from the config value and divides 360 by it to get `step`, so it is the countdown for the bonus clock and not a life count. `almostDone` is saved as "BonusTimeUp" and gates the bonus countdown. `hasSpawned` is saved as "FurmanJustDead". So the bundle keys already describe the data correctly, and only the field names mislead.

The cause is plain naming. The fields live on the touch controller as package-private fields, and callers across the level screen, the renderer and the ball-launch scene reach into them directly. I could leave the fields alone and add comments, or wrap them in well-named accessors. But every call site would still show the wrong word next to the right key, for example `putInt("BonusScore", ...pendingTouches)`. Renaming the fields at their declaration and at every use gives one meaning per name, and it changes no behaviour. The new names follow the existing keys: `bonusScore`, `timeRemaining`, `bonusTimeUp` and `justDied`. In the same pass, `gameOver` on the controller becomes `onLift`, and the renderer's `resetGameOver` updates it. buildLevel18 calls `resetGameOver`, so that method keeps its name and its callers here do not change.

I deliberately leave every bundle key string exactly as it is: "BonusScore", "timeRemaining", "BonusTimeUp", "FurmanJustDead", "TimerAngleToMove" and the rest. Changing them would break restoring state saved before the rename. As the restore comment notes, a missing key reads as 0 or false, so a renamed key would fail silently and not crash. The types also stay the same. `bonusScore` is still an int written with `putInt`, `timeRemaining` is still a float written with `putFloat`, and the two flags stay booleans.

One edge case is the restore path for the timer. It writes `bonusTimeUp` and `timeRemaining` before `placePlayerFloat` repositions the sprite, and that order must stay the same. Another is that the "BonusScore" value is both set by each buildLevel and restored from the bundle. Renaming both sides together keeps the restore overriding the level default as it does now. Because these are field renames in Java, the compiler catches any use I miss. A reflective or string-based access would not be caught, so that still needs a search to be sure.

Beyond this file, the controller's field declarations and its constructor's reset of the just-died flag must change. The renderer needs changes in its respawn reset, its new-game reset, `setSegmentCount` and `resetGameOver`. The ball-launch scene reads `bonusTimeUp` and `bonusScore`. While the controller is open, some of its private fields and helpers also get clearer names, such as the left and right run counters, the exit-relative flags and the exit check. Apart from the public exit check, those stay private to that class.

A test should save a level mid-bonus and restore it. It should then check that the bonus per step, the time remaining, the bonus-time-up flag and the just-died flag come back with the same values under the same keys. It should also check that a bundle written before the rename still restores correctly. A second check should confirm that each buildLevel still seeds the same bonus value as before.